Opening the QR code login screen fails when the camera preview is created. The binding task insists that the camera executor is an AutoCloseable, which not every executor is. The preview should bind the camera with whatever executor the context supplies, so QR login works from a fresh start.

CameraTaskRunnable uses one set of slots for two jobs. For task 0, the second slot carries the executor the camera is bound on, but the field and the constructor parameter are typed AutoCloseable. CameraPreviewFactory therefore casts its service to AutoCloseable before scheduling the runnable on the scope. If the executor does not implement that interface, the cast throws while the preview view is being built, before any binding can happen. I want to widen the slot to Object, matching the other untyped slots, and drop the cast at the call site. I prefer this to wrapping the executor in an adapter or splitting the class, because the class already treats every other slot as an opaque Object and switches on taskType.

The frame task may still use this slot as a closeable. Where it closes it, it probably needs its own cast or a type check, and that branch still needs a look. A test should open the QR screen from launch and check that the camera is bound with its analyzer without throwing. It should also check that scanned text still reaches the barcode callback and SessionViewModel.load.